When several threads ask DownloadClient for a client at the same time, they can get two different clients for one URL, or even the client for a different URL. Each exact base URL should map to exactly one client, whatever the threading.

Today getInstance stores the map lookup in a shared static volatile field, instance, not in a per-call variable. A thread asking for URL A can have that field overwritten by a thread asking for URL B, and then return B's client. Inside the synchronized block, the "second check" only re-tests that same shared field and never looks in clients again. So two threads that both miss on A can each create and put their own DownloadClient, and callers end up holding different clients. The fix is to drop the static field, hold the result in a local, and re-read clients.get(url) under the lock before creating. I'm keeping the existing double-checked shape rather than synchronizing the whole method, so the common hit path stays lock-free.

Whether the unsynchronized first read of clients is sound depends on the map's type, which still needs a look. A test should start several threads behind a CyclicBarrier, have each call getInstance on the same fresh URL, and assert that every returned client is the same instance.